The composable destinations in the navigation lambda use local names that do not say what they are. The home screen receives two remembered callbacks named `navCallback` and `graphBuilder`, even though neither builds a graph. The images-to-PDF screen gets `navCallback` and `viewerContent`, and the PDF viewer gets another `navCallback`. Anyone reading the routing code has to trace each remembered lambda to learn what it does. The names should match each callback's role at its screen, with behaviour left exactly as it is.

In `ComposableLambda.invoke` each case remembers one or two lambdas keyed on `navController` and casts them to `Function0` or `Function1`. It then passes them into `HomeScreenKt.HomeScreen`, `ImagesToPdfScreenKt.ImagesToPdfScreen` or `CommonUtils.PdfViewerScreen`. The local names are generic and partly wrong. `graphBuilder` is passed in the slot where the home screen takes its open-PDF handler, and `viewerContent` goes where the images screen reports a created PDF. The same name `navCallback` is reused for three different things: going to images-to-PDF, going back, and closing the viewer.

I plan to rename only the locals. I'll name them after the role they fill at the call site: `onImagesToPdf` and `onOpenPdf` for home, `onBack` and `onPdfCreated` for images-to-PDF, and `onClose` for the viewer, where it is still passed as `onClose::invoke`. Renaming by call site beats describing what each lambda does internally, because readers meet these values at the screen calls. I'm reading the roles from argument position and the screen names. I should check the screens' parameter lists to confirm the order before committing to these names. The remember/`h0` caching, the `W` and `p` group calls and the arguments stay as they are, so the composition structure doesn't move.

Nearby cleanups go in the same spirit. I'll inline the `kind` locals in `StateCallback` and `CallbackAction`, inline the mime-type temporaries in `OpenDocumentAction`, and rename `countEntries` to `enableOnBackPressed` in `NavCallbackLambda` and `seen1` to `seen` in `PdfFile`. No test should change: navigation from home to images-to-PDF, opening a PDF, back, and closing the viewer should all behave identically.